The chat message row stores its adapter as a general type, so every place that reads display settings (avatar and nickname visibility, my and others' bubble backgrounds) has to cast it to EaseMessageAdapter first. This is noisy and easy to get wrong when more settings are added. The row should hold the adapter with its real type, with no change to how messages look.

Right now the row's setup code checks `adapter instanceof EaseMessageAdapter` and then repeats the cast `((EaseMessageAdapter) adapter)` for each of isShowAvatar, isShowUserNick, getMyBubbleBg and getOtherBubbleBg. The casts exist only because of how the adapter reference is declared. I'd rather change that declaration, probably the field and whatever constructor or setter fills it, so it carries EaseMessageAdapter directly. Then each call becomes a plain `adapter.` call. Adding one local cast variable inside the block would also work, but it leaves the root cause in place and every other method would still need its own cast.

I keep the instanceof check. It still skips the block when the adapter is null, so a row built without an adapter behaves as before. The visibility and background logic stays the same, including the `message.isFransSend` test in the else branch. Every caller that passes an adapter into the row needs a look to confirm it can supply an EaseMessageAdapter. A test should confirm that avatar and nickname views still toggle between VISIBLE and GONE, and that sent and received bubbles still get the right custom drawable when one is set.